The compliance helper's check on an app's privacy link no longer lines up with the renamed compliance info model. It should read the model's privacy URL field, so a missing privacy link still triggers the non-blocking 204 report before an ad-driven download.

Right now, when appInfo has a non-empty appName, versionName and developerName, the helper checks five things. If the privacy link is empty, permissionUrl is empty, permissions is null or empty, or descriptionUrl is empty, it calls OooOOO0_2.OooOOoo(204, id). In both cases it then sets insufficient to false. The privacy part reads appInfo.privacyPolicyUrl. The callback now uses ComplianceInfo and ComplianceInfo.parse, and in that model's AppInfo the field is probably named privacyUrl. So this reference no longer matches.

I could add a privacyPolicyUrl alias on the model, or rename the field back. Keeping one name that matches the model avoids two fields drifting apart. So I'll only change the field the helper reads, and leave the condition and the 204 call alone. The parser and any dialog that shows the privacy link probably read the same field, so I still need to check them. A test should cover two cases with name, version and developer present. With an empty privacy URL, 204 is reported and insufficient is false. With every field filled in, no 204 is reported.